The version-check component names its state holder ScanningManager and its read-only view ScanningView. Nothing in it scans. It records when the app version was last checked and whether a forced update is pending. The misleading names confuse anyone reading the launcher or the DI module. Rename both to describe version-check state, with every caller and test updated and no change in behaviour.

Today the class in the vcs package is ScanningManager, and it implements ScanningView. Its own doc comment already calls it the version-check state, set up by VcsInitializer, and says it holds the last-check time and the forced-update flag. The launcher's comment even talks about "a pending scan". The only real problem is the names. I'll rename the class to VersionCheckStore and the interface to VersionCheckState. That way the store and its read-only view still pair up, and VcsModule.provideUpdateState can return the interface type. Hiding it behind a new facade would be more than this needs.

Nothing about behaviour moves. The preferences file, the keys, the interval clamp with Math.max, and the package-private constructor and install all stay as they are. getInstance still returns null before the initializer runs. Every reference has to follow the rename: VcsInitializer, VcsModule, the Kotlin LauncherActivity that calls isPending(), and the Robolectric tests (LauncherActivityTest, GeofencingActivityTest, VcsActivityTest) that call markChecked() or assert on isPending(). Other callers probably exist too, so I'll search the project for both old names. The existing tests already pin the behaviour. If they pass unchanged except for the names, the rename is clean.